The generated Moshi JSON adapters build their parameterized list types through a helper class in androidx.work whose name, c0_2, says nothing about its purpose. That makes the adapters hard to read and maintain. Give the helper a descriptive name and update every caller consistently.

Every model adapter in these network packages, such as BindAccountModelJsonAdapter, imports androidx.work.c0_2. It calls c0_2.n(List::class.java, ElementType::class.java) to get the parameterized List type it passes to moshi.adapter. The name c0_2 does not say what the class does, so anyone reading the adapters has to look it up. I am renaming the class to MiscHelpers. Its method n stays as it is, because the change should be limited to the class name and the arguments and call shape stay the same.

The rename only works if it is done everywhere at once. The helper class itself has to be renamed, and every adapter that imports c0_2 has to switch to the new name, or the build fails. That includes the ones in the preference and bookset packages, and probably others beyond these. The c_2 import from com.google.android.gms.internal.ads is a separate helper and stays as it is. A compile of the whole module is the main check. A round-trip test of one list-bearing adapter, such as the accounts field, should confirm that deserialization behaves the same as before.